The parse method of SnappiiPageExtendedParser names its parameters pAsJsonObject and pGson. Those names are awkward and don't say what the values are. The first is the page's JSON object and the second is the Gson instance. I want clearer names, and I want the whitespace between the field-handling blocks to be consistent, so the method is easier to read. Its behaviour must stay exactly the same.

Today parse builds an ExpandedSnappiiPage. It copies controlId into the page id, formTitle into the title, backgroundColor into the background colour (deserialized through the Gson instance as a Color), and icon into the icon, each only when the key is present. It then sets the showing formula from ControlParser.parseShowHideFormula. The problem is only in how it reads. Names like pAsJsonObject and pGson use a prefix convention and hide what the values are. There is also an uneven blank-line layout: formTitle runs straight on from controlId, but backgroundColor and icon are set apart.

I'll rename the parameters to pageJson and gson and put one blank line before the backgroundColor block and one before the icon block. I'll touch no logic, no key strings and no order of setter calls. Renaming parameters doesn't affect callers or the SnappiiPageParser interface signature in Java, so nothing else needs to change. An existing or simple test should still pass unchanged. It should pin down that a JSON object with all four keys gives a page with those values, and that missing keys leave the fields unset.